The reconciliation group class for BNOTE767 ("Afstemningsgruppe") still reads its shared cached values from the older `Cache.part1` and `Cache.part5` holders. The sibling groups (BNOTE290, BNOTE770, BNOTE866 and others) are moving to one common set of cached entries. This one should use those same shared entries for its type descriptors, argument-type arrays, empty action list, row-name strings and field keys. Until it does, the old holders cannot be retired, and the same value has two names depending on which group you read. Behaviour must not change.

Right now this group builds everything from `Cache.part1` and `Cache.part5`. The button handler's `BKFieldConnectToRowManager` call takes its result type and argument types from `part1.fieldConnectRowManagerType` and `part1.fieldConnectRowManagerArgs`. Its else branch uses `part1.emptyActions`. Both `IsEvalOn` restrictions on attr[55] and attr[56] use `part1.isEvalOnArgs`. The account fetch in attr[57] mixes `part5.getAccountsType` with `part1.getAccountsArgs`. The row-name expression in attr[63] uses `part1.rowNameArgs`, `part5.noRowName` and `part5.rowNameSuffix`. The four subnodes get their keys from `part1.sumCurrencyKey`, `getAccountsFieldKey`, `currencyWithDecimalsKey` and `stringKey`.

The problem is that the reconciliation groups are otherwise near-identical, yet each one names these shared values differently. BNOTE770 has `fieldConnectResultType`, BNOTE290 has `connectResultType`, and BNOTE866 has `fieldConnectToRowManagerType`. The other groups are moving to one set of entries: `PageFieldKeys.tupleType169` and `typeArr170` for the connect call, `exprArr18` for the empty else branch, `typeArr14` for `IsEvalOn`, and `fieldKey49`, `fieldKey150`, `fieldKey42`, `fieldKey40` for the subnodes. As long as this file still points into `part1` and `part5`, those holders have to stay.

I could keep `part1` as a thin alias layer. Its descriptive names do read better than the numbered ones. But that keeps exactly the duplication this cleanup is meant to remove, and it would leave this group as the only one on a different path. So I am pointing every reference at the shared entries directly. That covers the `PageFieldKeys` ones above, plus `typeArr174` for the account-fetch arguments and `typeArr30` for the `GetRowName` arguments. The account-fetch result type and the two row-name strings go to `AccountingReportStrings.ReportLineListType`, `ValueLabel` and `PostTypeReference`.

The risky part is the mapping itself. The new names say little about their contents. `ValueLabel` replacing `noRowName` and `PostTypeReference` replacing `rowNameSuffix` do not obviously match, so I need to confirm that each target holds exactly the value the old field held. That means the same string text, the same tuple type, and argument arrays with the same length and element types. A wrong array would break the external call's signature match rather than fail to compile. The subnode keys need the same care, because both slot 0 and slot 2 are `Field__StandardCurrency`, and swapping `fieldKey49` and `fieldKey42` would silently mislabel the two sums. I am leaving the attribute logic exactly as it is: the flag in attr[54], the fetch-or-cache choice in attr[57], the `GetRowName` path when attr[55] has length 1, and the suffix appended to local 0. Only the sources of the constants change.

Beyond this file, every other class that still references `Cache.part1` or `Cache.part5` has to move too before those holders can be deleted. That probably includes more groups than the ones I have open. Once the holders are deleted, the compiler will point out any reference I missed.

For tests, I want to build this group and check several things. Its handler's external call should carry the same result type and argument types as the sibling groups. Both restrictions should use the shared `IsEvalOn` argument array. The attr[57] fetch should be declared with the expected list type and four argument types. The four subnodes should get the expected keys in order. A row-name check would help as well: with exactly one account in attr[55], and separately with a different number of accounts, attr[63] should produce the same text as before, suffix included.